When the camera is started before the preview view has been laid out, the preview's aspect ratio is chosen from a zero or stale size. The result can be a preview with the wrong shape. The aspect ratio should match the preview's real, laid-out dimensions.

Right now `selectAspectRatio` gets `previewView.measuredWidth` and `measuredHeight` as soon as the setup method runs, before `ProcessCameraProvider.getInstance` has even resolved. The code's own comment says the size is read at call time, not when the provider is ready. If this runs during creation, before a layout pass, both values are probably zero, and the chosen ratio is arbitrary. Simply moving the read into the provider listener is not enough on its own. With `cameraExecutors`, the main executor, the listener could still run before layout. So I will post the listener through `previewView.post`, which queues it on the view's message queue, and compute the aspect ratio inside the listener.

`cameraExecutors` is still declared. It probably stays in use for the analyzer, but that needs a look. The listener still runs on the main thread, so the threading around `cameraProvider` and the use cases does not change. One edge case needs a check: a view posted to before it is attached should still run the runnable once it attaches. A test should start the controller before layout and confirm that the selected ratio reflects the final measured size, not zero.